On the online-play game list screen, paging is unreliable. Any time a downward scroll comes to rest, the next page is fetched, even when the user is nowhere near the bottom and even after every game has been loaded. This wastes requests and keeps pushing the page counter forward. If a later page fails to load, that page is skipped for good. If the user switches tags while a request is still running, the late response can mix games from the old tag into the new tag's list. More should load only when the user is really at the end and games remain. A failed page should be retried, and stale responses should be ignored.

Right now the scroll listener in GameOnlinePlayListActivity increments pageNum and calls loadGames(tagId, pageNum) whenever the state becomes SCROLL_STATE_IDLE after scrollingDown. It does not check the scroll position or whether anything is left to fetch. On success, a non-empty page 1 replaces the list and later pages append, but the callback never checks that the response still belongs to the current tag. On failure it only finishes the refresh and shows a toast, so pageNum stays advanced and the page that failed is skipped on the next scroll.

For the bottom check I use recyclerView.canScrollVertically(1) instead of working out the last visible position from the layout manager, because it doesn't depend on which layout manager is in use. To know whether more items exist, I keep a total field and set it from result.getTotal() on each non-empty page. The load condition then also requires gameList.size() < total. Before the first response total is 0, but by then page 1 is already in flight, so this should be fine. One thing still needs a look: getTotal() returns a boxed value, and calling intValue() on a null would crash, so I need to confirm the API always fills it in.

For stale responses, the loadGames callback captures its tagId parameter. I compare that with the activity's current tagId through StringUtils.equals and return early if they differ. In the failure path I step pageNum back, but only when the failed request was a later page (pageNum > 1), is still the latest one (its pageNum equals the activity's), and belongs to the current tag. That way a stale or page-1 failure cannot move the counter. One limit: a stale response from the same tag, such as a refresh racing a load-more, is not filtered out. Only a tag change is covered.

Tests should cover these cases. Idle in the middle of the list should not load. Idle at the bottom with gameList.size() equal to total should not load. A failed page 3 should leave pageNum at 2 so the next scroll asks for 3 again. A response for an old tag that arrives after switching should change neither the list nor total.